The homomorphism-building code in HashHomom uses a misspelled local variable, "mappedAleady", for the set of source elements whose images are already fixed. The typo shows up in the declaration, in every use, and in the comments that explain the generation loop. It makes the code harder to read and harder to search. Several other classes also carry unclear or inconsistent local names. The set should have a correctly spelled name everywhere it appears, comments included. Behaviour, error messages and results must stay exactly as they are.

The method builds a HashMap from source elements to target elements. It starts with the identity mapped to the identity. It then cycles through the generators souGen round-robin. For each generator it multiplies that generator into every element already mapped, and it records each new product's image as the matching target generator times the existing image. The set that tracks which source elements are mapped is called mappedAleady. That name is misspelled in its declaration, in its add calls, in the ArrayList copy the loop iterates over, in the size checks that control termination, and in the final check that throws IllegalArgumentException when the set size differs from sou.getOrder(). The comments repeat the same misspelling, including the one that explains why the loop iterates over a copy and the block comment about generating the space before moving to the next generator.

The fix is a pure rename to mappedAlready. It has to cover every occurrence, comments included. If a comment keeps the old spelling, a search for the real name will miss it, and half the reason for the rename is lost. I'm not choosing a different name such as "visited" or "closure". The existing name already says what the set holds, so fixing the spelling is the smallest change that removes the confusion. Companion cleanups elsewhere follow the same pattern: THE_SET becomes conjClass, classAsHashSet0 becomes unclassified, ireducAsPari becomes irredPari to match its row and column counters, and similar renames go in the Sylow and character-table code.

Nothing outside the method should be affected. The variable is a final local, not a field or parameter, so no caller or subclass can refer to it. I still need to check that no new name clashes with an existing local in its scope, for example that conjClass and irredPari are not already declared in those methods. The exception message text uses the set's size, not its name, so it stays the same.

Existing tests of HashHomom should pass unchanged. A useful test checks two things. A generating souGen with consistent tarImages should yield a map with one entry per source element. A souGen that generates only a proper subgroup should still throw IllegalArgumentException with the message "souGen does not generate. It gives order", followed by the reached size, ", not ", and the source order.